When the QQ pay request is built in the bind-info response handler, three of the values (the app id, signature and signature type) are first copied into extra local variables with slightly different names. The other parameters are used directly. This inconsistency is confusing to read and maintain. All parameters should be passed the same direct way, with no change in behaviour.

Inside the branch that checks the tenpay fields are non-empty, the code declares `appid`, `sign` and `sign_type` as final copies of `appId`, `sig` and `sigType`. It then uses those copies inside the `tenpay` Runnable. The neighbouring values, `serialNumber`, `callbackScheme`, `tokenId`, `nonce`, `timeStamp` and `bargainorId`, are captured by the anonymous class directly. So those must already be final or effectively final. The copies look like leftovers, perhaps from a time when capture needed an explicit `final` local. Their near-identical names (`sign` against `sig`, `appid` against `appId`) make mix-ups in the parameter map easy.

I will drop the three copies and put `appId`, `sig` and `sigType` into `payParams` directly, as the other fields already are. The one thing to confirm is that these three variables are declared and used the way the directly captured ones are. They must not be reassigned after initialisation, or the anonymous class will not compile. The map keys and values stay the same, so the Runnable builds an identical request. A test should check that `payParams` still holds the same `appId`, `sig` and `sigType` values as before.